Use cases that take no real input are still typed to a placeholder RequestParams object, including TicketsInteractor's scratchcard configuration fetch. That type says nothing a caller needs to know. These no-input calls should take Kotlin's Unit instead, so every data source shares one consistent signature.

TicketsInteractor's execute and executeWith take a RequestParams argument. The only thing done with it is a null check in executeWith, and one-argument execute hands it on to ScratchcardConfigurationSource.DefaultImpl.fetchConfiguration. Neither params nor pagination decides what request is made: it is always apiService.getScratchCardDetails(). So the parameter is an empty marker, and Unit says that more honestly. The other stores and the use-case defaults, such as WalletService, LogApi, ResultRepository, DrawStore and TicketResetter, are moving to Unit together. I switch here too rather than keep a local alias, because these methods override interface signatures and must match them exactly.

I keep checkNotNullParameter on params, since Unit.INSTANCE is never null and the check stays harmless. I also keep the behaviour of ignoring pagination. I still need to check that ScratchcardConfigurationSource and its DefaultImpl are updated to Unit, or this will not compile. A test should call execute(Unit.INSTANCE) and confirm it still hits the scratchcard details endpoint.